The string-building code in DBColumn's display method is hard to read. The same goes for several other toString and logging helpers. Each uses long chained StringBuilder append calls. I want them rewritten as plain string concatenation so the output text can be read at a glance. The produced strings must stay exactly the same.

In DBColumn the display method has three branches. Procedure parameters, where columnType is not -1, get the converted kind mark, name, data type and size. Plain columns with an empty comment get name, type and size. Plain columns with a comment also get the comment in 【】 brackets. Every branch builds its result with a fresh StringBuilder and a chain of appends. That hides the format. The same pattern appears in DBResource, DBRoot's log calls, AbsSimpleNode, DBCrossRefference and a few others, so I'm changing them together for consistency.

Plain `+` concatenation is the natural replacement. The compiler produces equivalent code, and the literal pieces stay in order, so the text is unchanged. One subtlety matters. `new StringBuilder().append(x).toString()` in DBExprColumn becomes String.valueOf(fASTExpr), so null still yields "null". Likewise `new StringBuilder(String.valueOf(prefix))` maps to `prefix + ...`, which also renders null as "null". The existing null requirement on getComment() is untouched. A test should assert the exact strings for each DBColumn branch, with and without a comment.